The view model behind the end-of-web-trial membership screen leans on an unrelated external SDK helper, `b.C(...)` from a bluetooth package, to show and hide its loading indicator. Its coroutines are not clearly tied to the view model's lifecycle, and some of its named arguments for the success navigation and error dialog no longer match what those types accept. Sibling view models in the subscription flows share the helper dependency. The screen should build and behave the same: a loading indicator while the request runs, then navigation on success or an OK dialog on a client error, using only the app's own navigation events.

Today `requestEndTrial`, `getBundleStatus` and `getGiftCampaigns` start work with a bare `launch`. Which scope that resolves to is unclear, but it is not visibly `viewModelScope`. `requestEndTrial` brackets its IO call with `b.C(true, false, 30, pendingState)` and later `b.C(false, false, 30, pendingState)`. That helper comes from a bluetooth SDK package and its arguments are opaque. The surrounding comment only tells me that the later call passes false as the first flag once the outcome is handled. On success the method replaces the fragment with `SubscriptionBundleDeliveryTomorrowSuccessFragment` and clears the back stack. On a qualifying `Failure.ClientError` it shows a `CommonDialog`; the success event uses `fragment` and the dialog uses `content` and `btnOK`, and I probably need to correct these to the names the constructors expect: `fragmentClass`, `description` and `positiveBtnTitle`.

I want the loading state to go through the same `pendingState` LiveData with `NaviDialog.NetworkDialogEvent(true/false)`, so the fragment's existing event handling shows and dismisses the network dialog. That is more readable than a positional flag call, and it drops the SDK import entirely. I'll use `viewModelScope.launch` so work is cancelled with the view model. Both `onSuccess` and `onFailure` assign `.value` directly, and the class comment requires the main thread for that. `viewModelScope` runs on the main dispatcher, with the IO hop inside `withContext(Dispatchers.IO)`, so that requirement keeps holding.

The same `b.C(false, ...)` call sits in `GiftBundleListPlayStoreViewModel` and `OnAvailableItemsFetchedAction`, and those need the same replacement so the helper is gone everywhere. `getGiftCampaigns` chains `onSuccess` and `onFailure` on the repository result. `RemoteGiftDataSource.getGiftCampaigns` currently returns `Any`, which probably breaks that chain, so I'll type it as `Result<GiftCampaigns>` in the interface and in `RemoteGiftDataSourceImpl`. The repository layer between them still needs a look.

Edge cases: a failure that isn't a matching `ClientError` shows no dialog but must still hide the indicator. The hide assignment therefore stays after the whole `onSuccess`/`onFailure` chain, not inside a branch. If `error.title` is null, `msg` becomes the title and the description is null.

A test should pin the order of `pendingState` values. On success: `NetworkDialogEvent(true)`, then the replace-and-clear event targeting the success fragment, then `NetworkDialogEvent(false)`. On a matching client error, the `CommonDialogEvent` should have the expected title, description and OK label, followed by the false event. On other failures the true and false events should appear with nothing between.